The Filled.Share icon builder in ButtonContentLambda computes a default fill type into a local variable that nothing ever reads. It also keeps an import used only for that. Both are dead weight that confuses readers and draws unused-variable warnings, so they should go without changing how the icon is drawn.

When the cached icon is null, the lambda builds the Share icon. It creates an ImageVector.Builder named "Filled.Share", reads VectorKt.getDefaultFillType() into a local int fillType, then sets up a black SolidColor fill and a PathBuilder starting at moveTo(18.0f, 16.08f). In the part of the method I'm working in, nothing reads fillType. I still need to check the rest of the method before deleting it. If it really is unused, I'll remove the local and then the VectorKt import, which nothing else in the file appears to need.

I'm choosing to delete it rather than pass it into the path call. Wiring it in would mean changing how the path is added, and that goes beyond tidying. getDefaultFillType looks like a plain getter, so removing the call should have no effect. This matches the tidy-ups in neighbouring files, which inline or drop needless locals and imports. A test should show that the Share icon still renders with the same path and black fill, and that the icon is still cached after it is first built.